In the offline city map list, rows are recycled while scrolling, and they keep button visibility from whatever city the row showed before. A city with a saved record can end up with no download button. A city that is downloading can end up with its delete, pause or progress views hidden. Tapping the pause/renew button on a city that has no update status yet can crash the app. Each row should always show the controls that match its own city's state, and that button should start the download when there is no status yet.

getView in this adapter creates a holder only when convertView is null, so recycled rows reuse their views as they were. The branches then set visibility only partly. When bean.getRecord() is non-null, the code hides delBtn, paultBtn and downloadRadioView but never makes downloadBtn visible. When getUpdateStts() is non-null, it hides downloadBtn but never shows delBtn, paultBtn or downloadRadioView. So a row that last showed a city in the other branch keeps the wrong buttons. The existing comment even says recycled rows keep the visibility and enabled state from the previous item.

The fix I want is for each branch to set every view it cares about. The record branch shows downloadBtn, and the update branch shows delete, pause and progress. An alternative would be to reset all views at the top of getView before branching. But that sets each view twice and hides the link between each state and its layout. Setting visibility in each branch keeps each branch complete on its own. The update branch already resets paultBtn to enabled before adjusting it for 100 percent, so enabled state seems covered there. I still need to check the later branches that handle a city with neither a record nor a status, and I'll update the comment to match.

The click listener on paultBtn reads bean.getUpdateStts().status without a null check. The comment says the status must be non-null there, but the listener is attached to every row. I'll treat a null status like SUSPENDED and call offlineMap.start with the city id. Tests should cover these cases: recycle a row from a downloading city into a recorded city and check the download button is visible; recycle the other way and check delete, pause and progress are visible; and tap the button on a city with no status and check it starts the download without a crash.